The GBP-to-CNY details screen routes its user-info and payment-tips callbacks through the activity's static helpers onUserInfoLoaded and onPaymentTipsConfirmed. That is extra indirection. After user info arrives the screen should refresh its VIP state, and confirming the payment tips should query the order status again, so what the screen does stays clear.

Right now GbpCnyDetailsCallbacks adapts UserInfoCallback and the payment-tips confirm callback. onUserInfo ignores the User and calls GbpCnyDetailsActivity.onUserInfoLoaded(activity). onConfirm calls GbpCnyDetailsActivity.onPaymentTipsConfirmed(activity). Those helper names don't say what actually happens. Other callbacks in the same package are being moved to call view model operations directly, for example cancelOrder(null) in CancelReasonObserver. I'll do the same here. onUserInfo will call GbpCnyDetailsActivity.refreshVipState(activity), and onConfirm will go through getViewModel(activity).queryOrderStatus().

I'm not keeping the old wrappers because they only add a hop. I do need to check on the activity side that refreshVipState exists and is reachable from this package. The old static helpers can probably go away if nothing else calls them. The header comment must describe the new targets. The User argument is still not forwarded, on purpose. A test should pin two things: a user-info callback refreshes the VIP state, and confirming the payment tips triggers exactly one order-status query on the activity's view model.